The 疯抢榜 ranking page and custom feature pages need to show their goods through the shared commodity adapter, which is being reworked to use a single context. The login listener for VIP links must keep working, including its loading state and the 获取唯品会信息失败 toasts.

Right now VipUrlLoginListener reaches into the adapter's `context` field. It uses it to build the SimpleHttpCallback for RequestManager.getVipUrl and to show the 获取唯品会信息失败 toast. The toast appears when getUrlInfo() is null and on error(). I am reworking PddShopCommodityAdapter so new goods-list pages can build it from a Context and a list of goods. Its binding code now takes the context from `mContext`, probably the field held by RecyclerViewBaseAdapter. Keeping a second `context` copy on the adapter would leave two sources that could drift. So the listener should read `adapter.mContext` too.

The flow itself does not change. showLoading and hideLoading still bracket the request, and the null-urlInfo and error paths still toast the same text. I still need to check that `mContext` is visible from this listener's package. I also need to find any other readers of the old field. A test should pin down three things: the loading indicator hides on success and on error, the toast fires with a null urlInfo, and the listener callback runs only when urlInfo is present.